Navigation to the voucher product add screen builds its URI scheme and host from single-letter helpers on a class named c, whose meaning is unclear. Other screens use different letters for what looks like the same values. Callers need clearly named accessors for the app's scheme and host so routes are readable and consistent.

When the user confirms a selection, VoucherProductManagerActivity packs the chosen SKU ids into the result and navigates with Dragon to "/voucher/product/add". It builds that URI with NavUri using c.f() for the scheme and c.a() for the host. Nothing in those names says which one is the scheme and which is the host. Other callers use c.g() and c.b() in the same positions, so a reader cannot tell whether the two pairs differ. I want one descriptive pair of accessors for the scheme and the host. Every call site should use them.

I will switch the import from c to the configuration class and call getScheme() and getHost(). I will not rename the methods on c in place. The new name describes its purpose, and the same replacement is needed across many screens, including those that call c.g() and c.b(). Before I fold those into the same accessors, I still need to confirm that they probably returned the same values as c.f() and c.a(). Otherwise some routes could change their target.

The path, the extras and the data_model class stay the same. A test should check that the built URI still carries the expected scheme, host and "/voucher/product/add" path, with the SKU id list attached.